The code that drops a trailing period from abbreviated day and month names compares against the raw number 46, not the period character. A reader has to know that 46 is the character code for '.' to see what the check does. The comparison should state the character plainly so the intent is obvious, with formatting output exactly the same as today.

In DateTimeMask's display building, four branches handle the short-name tokens: day names and month names, each in a display-cased form and an as-returned form. Each takes the short name from dateValue, checks whether the period sits at the last index, and if so cuts off the final character before appending it to display. All four write the check as shortName.indexOf(46). The int overload of indexOf treats 46 as a code point, and 46 is '.'. So the logic is right, but it is hidden behind a magic number. Passing the char literal '.' resolves to the same int overload, so behaviour does not change at all. A named constant would be heavier than a literal that already describes itself, and switching to endsWith would change the logic, which I want to avoid in a pure readability edit.

While reading these branches I notice two things that still need a look on their own. First, indexOf finds the first period, so a name with an earlier period and a trailing one keeps its trailing period. Second, an empty short name makes both sides equal to -1, and that case probably deserves its own check. Any existing tests for the short-name tokens, such as abbreviations with and without a trailing period, should pass unchanged.